When a ModifyAddressOrderPost is unparceled, its StoreWeight items do not come back attached to the post that contains them. Each ModifyAddressStoreWeight read back should belong to the new post object, keeping the list's order and count, so code that follows an item back to its post keeps working.

Today writeToParcel stores StoreWeight with writeList, which writes per-item type information. The constructor reads it back with readList, using ModifyAddressStoreWeight's class loader. That path rebuilds each item through a class lookup with no knowledge of the enclosing post. ModifyAddressStoreWeight is probably tied to an owning post, and its CREATOR appears to be reached through an instance. If so, a loader-based read cannot give the items the right owner. It might not even resolve the creator at all.

I'll switch both sides to writeTypedList and readTypedList. The creator comes from a throwaway ModifyAddressStoreWeight(this), so every item it makes belongs to this post. The nested lists in OrderListBean and OrderDetailsBean get the same treatment. OrderDetailsBean also writes and reads its nested data inline, behind a null flag. The reader and writer must change together because the wire format changes. StoreWeight is still created as an empty list before reading, so it is non-null afterwards. A round-trip test should check that the item count and order survive, that each item's post is the unparceled object, and that an empty list reads back empty.